Three search screens each keep their own search history: the work-location search, the residential search and the new house search. Each one separately loads the list as JSON from shared preferences, moves a chosen entry to the front, trims the list to ten entries and saves it back after every change. That logic is copied three times, so the copies can drift apart, and it is easy to forget a save after a remove or a clear. I want one shared, reusable history behaviour that all three screens use. The stored keys and the user-visible behaviour should not change.

Right now each of the three activities holds a raw list as mHistory. In onCreate it parses that list with Gson from the string stored in SPUtils under its key: CommonParams.HISTORY_WORK, HISTORY ("residential_history") or CommonParams.HISTORY, with "[]" as the default. When the user chooses an entry, the activity removes it, inserts it at index 0, drops entries from the tail while the size is above MAX_HISTORY (10), and calls a private saveHistory() that writes the list back as JSON. Removing one entry and clearing the list each call saveHistory() by hand. The code is the same in all three places except for the element type: SearchResultModel in two screens and String in SearchNewActivity.

The root problem is duplication. The persistence rule depends on every caller remembering to save after each change. I'll pull this into a generic class in the utils package, SearchHistory<T>. It takes the preference key and a TypeToken<List<T>> and loads the list in its constructor. It exposes getItems(), add, remove and clear, and each mutating method saves on its own. The add method carries the whole move-to-front and trim rule, so choose() and callBack() shrink to setting the history flag and calling add.

I considered a static helper that takes a list and a key. That would still leave each activity owning the list and calling save, which is exactly the step people forget. A small object that owns both the list and the key closes that gap. I'm passing a TypeToken and not a Type so that the generic signature ties the element type to T. The callers already build anonymous TypeToken subclasses, so they only need to stop calling getType().

Some edge cases need care. Removing an existing entry before re-inserting it relies on equals. For Strings that works. For SearchResultModel I should check whether it overrides equals; if it doesn't, duplicates could pile up, but that was already true before and stays the same. In choose(), setHistory(true) is still called before add, but add now does the remove itself, while the old code ran setHistory after the remove, so equality is now compared after the flag is set rather than before. getItems() returns the live list. showHistory() and showWords() wrap it in a new ArrayList wherever they hand it to holders, and I'll keep doing that so adapters can't mutate the stored history behind its back. If the stored string is the literal "null", Gson would return null, as it did before. I'm leaving that behaviour unchanged. The CommonParams keys and the "residential_history" key stay the same, so existing saved histories still load.

Besides the three activities, I'll drop the unused SPUtils and Gson imports from each and delete their MAX_HISTORY constants and saveHistory methods. Tests for SearchHistory should check four things. Adding an existing item moves it to the front without duplicating it. An eleventh distinct add drops the oldest entry, leaving ten. Remove and clear both persist, so a new instance created with the same key reads back the same list. And a missing key gives an empty list.